The station list loader always fetches from one fixed storage address, so it can't be pointed at a local test server. A successful download is also not kept, so a later failed load has nothing to show. Tests need to redirect the source, and the app should keep showing the last list when offline.

Right now RadioListLoader builds its URL from a hard-coded base plus params[0] and ".txt", then hands it to TextDownloader. A Robolectric test has no way to steer that request to a stub server. Reading the base from the system property "radio.listUrl", with the current address as the default, keeps production behaviour unchanged. It also lets the test base set the property to its StorageServer and clear it afterwards. That is lighter than adding a constructor parameter or a setter that every caller of the loader would have to pass along.

For the offline case, I save the result in the success branch, right after the progress bar is hidden. It goes through SavedRadioStore.save under the key "data". The failure branch probably reads it back with the matching load, which I still need to check. One edge case is a "switchapp" list, which gets saved as well. Tests should pin down that the downloaded names appear, that a missing URL falls back to the three saved stations, and that the switch button opens the market page.